Many classes in the teacher app still reference the old hotfix helper `com.nd.sdp.imapp.fix.Hack`. They import it and print it inside a branch guarded by `Boolean.FALSE` in their constructors and initializer blocks. This includes QuestionnaireActivity, its anonymous config callback and QualityWebViewClient. The branch never runs and ties the app to the hotfix library. The references should go, and behaviour should not change.

Every affected constructor or instance initializer carries the same guard, `if (Boolean.FALSE) { System.out.println(Hack.class); }`. A comment in QuestionnaireActivity says it keeps the hotfix Hack class referenced. Because `Boolean.FALSE` unboxes to false, the print never runs. The guard is dead at runtime, but it still keeps an import and a compile-time dependency on `com.nd.sdp.imapp.fix.Hack`. I want the classes free of that dependency. I do this by deleting the guard and the import in each place. I leave the empty constructors and the empty initializer block in the anonymous `IStoreLoadBack` in place rather than restructuring, which keeps the edit mechanical and low risk.

The same pattern shows up in many constant enums, entities, utils and responses, so the whole sweep has to cover them. After that I still need to search the project for any remaining reference to `Hack` before the hotfix dependency can be dropped from the build. No logic changes, so a test only needs to confirm that the app compiles and that the questionnaire screen still loads its URL and handles web view callbacks as it does now.